Each GUI test class that drives the client in its own JVM repeats the same scaffolding. It starts the client, finds the Door on the main frame, looks up the Login button through the English DoorLabelsBundle tooltip, and wraps the run in a try/catch that deletes the lock, prints the failure and exits with 0 or 3. Each class also keeps its own English bundle helper. The copies drift and add noise. The startup, exit handling and bundle lookup should live in one shared place that every such test uses the same way.

Today the client-side main method in AdminUsersTest does everything itself. It calls BraleMexClient.main, finds the Door inside the showing Frame1, and clicks a button found by its English LoginToolTip text. On success it calls BraleMexClient.deleteLock and exits with 0. On any Throwable it prints the stack trace to System.out, deletes .clilock by hand and exits with 3. It also has a package-private static bundle(name) helper that loads bralemex.prop.name in Locale.ENGLISH. AdminSettingsTest and UserWindowsTest carry almost identical copies, and ClientStartTest spells out the same ResourceBundle.getBundle calls inline.

I will move all of this into ClientStartTest, which the other tests already import statics from. A job wrapper takes a body that may throw and keeps the same exit codes and lock cleanup. A startClient method launches the client and returns the Door, so callers can click its Login field directly instead of searching by tooltip. A shared bundle replaces the per-class helpers. The tooltip lookup is worth keeping in ClientStartTest's own logins test, where checking the labels is the point. Everywhere else the field is simpler and does not depend on bundle text.

AdminUsersTest then drops its File and Locale imports and its bundle method, and imports bundle and job statically instead. The body has to fit a lambda that may throw checked exceptions. The test harness still asserts on the child JVM's exit code, so job must keep 0 on success and 3 on failure, and must print to System.out where the output files are captured. Running the existing admin-users cases should show that nothing changed.